The time conversion helpers produce deprecation warnings because they build values with the boxed Double constructor. They are also hard to read: a variable called "percent" holds seconds, and the code is full of redundant casts and throwaway initialisations. I want these methods tidied up so they compile cleanly and read plainly. Every result must stay exactly the same, including the whole-second truncation the comments describe.

In percentToPosition the value named currentPercent is really the number of seconds into the track. It is stored in a double called position and only cast back to int at the end, which hides the fact that the cast binds before the multiplication, so the multiply by 1000 is integer arithmetic either way. Renaming it to currentSeconds and returning (int) currentSeconds * 1000 keeps that same precedence and the same truncation: 50 percent of 125000 ms still gives 62000. In positionToPercent, new Double is deprecated and boxing buys nothing. A primitive double division of the two truncated second counts, then an (int) cast, matches intValue(), and 61500 of 125000 still gives 48.

The edge case to keep in mind is a total under 1000 ms. The divisor becomes 0, and because the dividend is a double the division does not throw. It yields NaN or Infinity, and the int cast behaves as intValue() did, so nothing changes there. In formatTime I only drop the dead initialisation of time and the casts on values that are already int. A test should pin the two examples from the comments, a zero-length total, and formatTime output with and without an hour part.